A listener attached to CustomSeekBar through setOnSeekBarChangeListener never hears about progress or touch changes on the inner seek bar. The view is supposed to forward those events, including to a listener set before the seek bar exists, so callers can react to slider movement.

CustomSeekBar implements SeekBar.OnSeekBarChangeListener, and its documentation says it registers itself on the inner SeekBar and forwards calls. But where mSeekBar is looked up with findViewById and given its max and min, nothing ever passes the view to mSeekBar as its listener. The callback methods this class implements are probably never invoked, so any stored external listener stays silent. The current comment even admits that a listener stored before the seek bar exists receives nothing. The fix is to call mSeekBar.setOnSeekBarChangeListener(this) right after the lookup. Then the view's own callbacks run, and they can hand events to whatever listener is stored, whenever it was set.

I register the view itself rather than the caller's listener. This keeps a single registration point and covers a listener set before the lookup. I still need to check the branch in setOnSeekBarChangeListener that runs when mSeekBar is not null. If it puts the caller's listener straight onto mSeekBar, it would replace this view as the listener and skip any internal handling. The comment gets updated to say the stored listener receives calls once the seek bar is looked up. A test should set a listener before and after inflation and check that it gets progress and start/stop tracking callbacks when the seek bar changes.